In GeneView's refresh, the variable holding the first child CDS view is called `promoter`, and the orientation comment also says "promoter". That misleads anyone reading or maintaining the orientation logic, because the code is about the coding sequence, not a promoter. The naming and comment should match what the code actually checks, with the orientation behaviour unchanged.

Right now refresh walks the child cell views and keeps the last one whose user object is a CDS and the last whose user object is a GeneProduct seen before it has both, stopping once it has both. If both have bounds, orientation becomes 1 when the CDS centre x is strictly greater than the product centre x, and 0 otherwise, so equal centres give 0. All of that is correct. The only problem is that the CDS view sits in a variable called `promoter`, and the comment repeats that word. A reader could easily think promoters are involved, or go looking for a promoter type.

So I rename the local to `cds` and reword the comment to "The CDS must be strictly to the right". I leave the `instanceof` checks, the early break, the null and bounds guards and the strict comparison exactly as they are, so nothing changes at runtime. Existing orientation tests, if any, should still pass. One worth keeping pins equal centre x to 0 and CDS-right to 1. The naming cleanup in the renderer is separate and harmless.